When a Facebook native ad is clicked, listeners are told the ad was closed, not clicked. In the cache this becomes a "stop" event. The listener callbacks carry page-navigation names that do not say what happened. Clicks should come through as clicks, with callback names saying click, error and loaded, so downstream handlers react to the right event.

Today FacebookNativeAd.onAdClicked calls listener.onAdClosed() and then tracks the click through Analytics. The listener's type is AdLoadCallback2, and EMPTY_LISTENER is the shared no-op default, so there is never a null check, even after destroy. CacheLoadCallback turns onAdClosed into adListener.onStop(), and load errors into onNavigate. The names have drifted from their meaning: a click looks like a close. Anyone wiring a real close handler would misfire on every click. The fix is to give the callback an honest name and make onAdClicked report onAdClicked. Renaming only the method call and keeping the mislabeled interface would leave the same confusion one layer down.

So the field and EMPTY_LISTENER take the renamed interface type, FacebookNativeAdListener. NoOpAdLoadCallback must implement it. CacheLoadCallback, WaAdListener and ActivityCallbackAdapter follow the new method names, and other implementers probably still need a look. A test should check that a click on the native ad calls onAdClicked on the listener and still records the click. It should also check that the destroyed ad's no-op listener takes the call without failing.